The shared composable pieces used by the management screens (back and account icons, the "enter" text button, and others) are referenced by opaque numeric names. Nobody can tell from a call site what a piece renders or whether two screens share it. Give each one a descriptive name without changing what any screen shows.

In PrincipalGestion the top bar's navigation icon, its account action and the sign-in TextButton each take their content from `ComposableSingletons$GestionKt` through members named only by a signed number, such as `lambda$-2048291297`. The same holder also serves the employer, assignment and people screens, and one form screen. One member, `lambda$1263743341`, is the loading item in two lists, but the name doesn't show that. I'll rename by role: iconoRegresar, iconoCuenta and textoEntrar here, and names like itemCargando, textoAlumnos and textoPasswordTemporal elsewhere. `ComposableSingletons$FormPersonaKt` gets the same treatment.

I could inline a lambda at each call site, but keeping the shared singleton references leaves behaviour and instance sharing as they are. It also keeps the work to pure renames. Each member must be renamed in the holder object and at every reference in one pass, or the build breaks. Shared members like itemCargando need one name for all their users. The test is that the project compiles and each screen renders the same icons, labels and list items as before.